Group CSE misbehaves in three ways. Grouped usages in a partition whose total size fits within the maximum vector length do not reuse the group already chosen for that partition, so common subexpressions stay duplicated. The decision to drop a broadcast's input wrapper is made from a usage count that has already changed. The usage walk can fail with a class-cast error on SIMD groups that are not `GroupNode`s. Each should behave correctly.

When picking a predefined group for each `UnsupportedGroupNode`, the code finds the partition representative but then looks up `map` with the usage itself. So members of a partition never share an entry, and the CSE has no effect. I will key the lookup on the representative when `totalSizeMap` for that representative is below `costModel.getMaxVectorLength()`, because then the whole partition fits in one vector. Otherwise I keep the per-usage lookup, since an oversized partition has to be split anyway. I should check that the puts into `map` use the same key choice. A test should have two usages in one small partition and expect them to end up with one shared group. A partition at or above the limit should still get separate groups.

In the broadcast-unroll path, `group.replaceAndDelete` runs before `head.getUsageCount()` is compared with the lane count. Deleting the group probably removes its slot usages of `head`, so the comparison sees a different count and the wrapper is not dropped when it should be. I will capture the lane count and the "only used by group" result before replacing the group. Then I replace the group and drop the wrapper only if that saved result holds. Last, the usage walk casts every marked `SimdGroup` to `GroupNode` to check for `PhiOp`. That cast fails for other `SimdGroup` kinds, so I guard it with an instanceof check. Tests should cover a wrapper used only by the group, a wrapper with extra users, and a marked `SimdGroup` that is not a `GroupNode`.